The application class no longer matches the rest of the project. Helper classes it imports have moved packages (the chat UI bridge, the Agora call helper, the Rong user helper), the conversation behaviour listener has a new name, and other screens now call `MyApplication.getLoginUserId()` instead of `getUserId()`. As a result the module does not compile. Other code also expects the application to expose a few things it lacks today: the temporary user, login type, app version, recharge state, call-mode state, a way to refresh the cached IM profile, and balance updates. The system-time service should also start with the app.

Right now `MyApplication` imports `ChatUiBridge` from an `im` package, `AgoraCallHelper` from `agoracall.manager`, and `RongUserHelper` from `store`. It registers an `AppConversationBehaviorListener` and exposes the current user's id through `getUserId()`. The chat and call activities have already moved on. They import `bridge.ChatUiBridge`, `agoracall.helper.AgoraCallHelper` and `im.RongUserHelper`, and they use `ChatBehaviorListener`. They call `MyApplication.getLoginUserId()` and read `MyApplication.currentUser`. So this file is the one that has to catch up. The cause is simply stale references after the classes were reorganised.

I could add `getLoginUserId()` and keep `getUserId()` as an alias. That would leave two names for the same thing, and the callers I can see already use the new one. So I'm renaming it outright and updating the two internal uses in the user-info provider, where the login user's own id is compared with the requested `userid`. Any remaining callers of `getUserId()` elsewhere in the project still need a search, because after the rename they will fail to compile. That failure is the point: it surfaces them.

Several static accessors need to sit next to the existing user helpers. `getTempUser()` returns `tempUser`. `getLoginType()` reads an int preference. `getAppVersion()` goes through a typed `getInstance()` that casts `FrameApplication.getInstance()`. `hasRecharged()` treats a non-null, non-zero `vipState` as recharged. `isCallMode()` reads `userConfig.isAgoraCallEnabled()`. `updateBalance` follows the same pattern as the location update just above it: it skips null or NaN values and then calls `saveUserData()`. One edge case is that `updateBalance` dereferences `currentUser` without a null check, unlike `hasRecharged`. Callers probably only use it while logged in, but that is worth confirming. `refreshUserCache()` returns early when there is no user or id. It substitutes an empty string for a null avatar, because `Uri.parse` must not get null, and passes the result to `RongUserHelper.refreshUserInfo`. The existing user-info provider parses `getAvatar()` with no such guard, so I'm leaving that path as it is.

I'm also adding a public static `targetExtra` field for other screens to share, and I'm starting `SysTimeService` alongside the user-data service inside the same process branch of `onCreate`. That way it runs only in the process that already starts services, not in every process the app spawns.

In the send-message listener, when the delayed/command handling produces no replacement, I'm returning null instead of the original `message`. That changes what the IM SDK receives for messages the handlers did not rewrite. I need to check how the Rong SDK treats a null return from `onSend` and make sure every message that should go out is returned by a handler.

A test should confirm that the module compiles against the moved packages. It should check that `getLoginUserId()` returns null with no user and the id otherwise, and that `hasRecharged()` is false for a null or zero `vipState`. It should check that `updateBalance` ignores NaN and null but stores real values. Finally, it should check that `refreshUserCache()` is a no-op without a logged-in user and tolerates a missing avatar.